Several shared helper types, among them CanvasRestore, FileNames, FilmStateHolder, MutableState2, StringUtils and ResultRef, are imported from different package paths in different files. In ListLambda they point at locations that no longer match where these types are meant to live, so the class does not line up with the rest of the codebase. ListLambda should refer to each helper by its single canonical location, like its neighbours, so the module resolves consistently and keeps compiling.

ListLambda imports CanvasRestore from app.animation, FileNames from app.files, FilmStateHolder and MutableState2 from app.state, StringUtils from app.text and ResultRef from app.util. Other files import these same names from their own scattered packages: app.canvas, app.graphics, support, util, strings, app.format. This looks like one type per name reached through many inconsistent paths. The sibling files are settling on m4.CanvasRestore, a5.FileNames, runtime.FilmStateHolder, app.runtime.MutableState2, app.kotlin.text.StringUtils and app.kotlin.jvm.ResultRef, and I want ListLambda to use the same locations so every reference resolves to one class. I'll repoint only the imports that are wrong and leave ItemScope, ValueHolder, CountHolder and the others where they are.

ResultRef from app.kotlin.jvm exposes its payload through the field element, not value. So the one place in the dispatch callback that writes resultRef.value = catalogUiState has to write element instead. Otherwise it won't compile, or it writes to a field readers no longer look at. The comment there says the same CatalogUiState goes to three holders: the dispatch holder's stateRef, the result ref and the slot's catalogState. That fan-out stays as it is. Anything that reads this ResultRef probably needs to read element too, and that still needs a look. A test should check that after the callback runs, the dispatch holder's stateRef, the ResultRef's element and the slot's catalogState all hold the same CatalogUiState instance.